When an existing job post is edited and the address is changed before saving, the new address is not saved, and the server keeps the old workplace. Editing a post should save whatever address and job title are in the fields at that moment, the same as publishing does.

In Job_Posted_Activity, the Txt_editor publish branch copies mEdtAddress and mEdtJobTitle into the address and p_name fields before it validates and saves. The Txt_save update branch does not. It checks qualifications and address using values left over from the edit reply or the pickers, so anything typed into the address or title field after loading is probably dropped. The fix is to read both fields at the top of the Txt_save branch, the same way publish does. I considered pulling the reads into a shared helper, but two lines copied into the branch is simpler. The publish comment's claim that only that path reads these fields becomes false, so I'll reword it.

In the edit test, after picking the salary, I set Edt_address to a new value, tap save, and assert that the saved post's workplace matches. That covers the case where typed text, not loaded state, reaches the update request. The title also needs a look, since the test only covers the address.